The module builds its OkHttp clients ("device", "video", "organization", "kb", "auth") through separate definition classes. To see how any one client is set up, you have to open another class. I want each client's construction written out where it is registered. Only the "device" client should carry the authenticator, and every client should keep its own cache. That way it is clear from one place which client retries after a 401.

Each named factory currently hands its scope and parameters to a dedicated class: TokenOkHttpClientDefinition, CacheOkHttpClientDefinition, RegistrationOkHttpClientDefinition, KbRegistrationOkHttpClientDefinition and DomainOkHttpClientDefinition. According to the existing comment, "device" also sends the stored token, "organization" and "kb" send product credentials, and "auth" only selects the host. I plan to call provideHttpClient directly in each factory, always with a fresh provideCache(get()) and the injected second argument. The third argument will be null. The fourth will be get() for "device" only, so it alone gets the authenticator. The other four will be identical, and the comment will say so. Keeping them as factories means each resolution still builds a new client and a new Cache.

The risk is behaviour hidden in the definition classes. The new calls no longer use the factory parameters, so I need to check that no caller passes parametersOf to these qualifiers. I also need to compare what each class adds, such as token or credential headers, against what provideHttpClient and the injected dependency already do, so that "organization" and "kb" do not quietly lose something. Once that is confirmed, the definition classes probably become unused and need a look for removal. A test should resolve each named client and check that only "device" has the authenticator. It should also check that two resolutions give distinct clients with distinct caches.